The implementations of the request listener callbacks across the services use inconsistent, misleading parameter names: requestId, extra, choice, text, json, jsonForecast and others. They should use one shared, accurate naming so readers can tell what each argument actually carries.

In this service, onRequestFailed takes (source, requestCode, text) and onResponse takes (source, response, requestId). Other listeners name the same slots differently, such as choice/json, extra or json2. WidgetService even carries a comment saying its third onResponse argument is really the key of the place the request was made for. The names drift because each class picked its own, so requestId here suggests something other than a key.

I'll settle on source, code, message for failures and a key-style third argument for responses. Here that means key, while WidgetService can use the more specific addressKey. This is a rename only. The bodies shown don't read the renamed parameters, so behaviour stays the same, and loading is still cleared before the redraw. The same rename has to go to every implementer: NotificationService, WidgetService, DailyNotificationService, AlarmService, LockScreen, LocationService and GetDataService. A rename needs no new test. A compile and the existing behaviour should stay unchanged.